When music is switched off and the app is paused and resumed, the current track is wrongly treated as lost. Both themes are reloaded and music starts again. Instead, resuming with music off should leave the paused track alone. A reload of a genuinely lost track should also release the old music objects rather than leaking them.

In the resume path, after trying to play the current track, the code calls restoreMusic whenever currentMusic is non-null and not playing. With music disabled the track is never supposed to play, so isPlaying is false and every resume triggers a reload. That is why the theme objects get swapped and playback restarts. The fix is to require musicEnabled in that condition, so a paused track with music off stays as it is.

restoreMusic calls loadMusic, which probably creates fresh Music instances. The old gameTheme and menuTheme are never disposed. I'll dispose both, with null checks, before reloading. I still record whether the current track was the menu theme before disposing, and I keep clearing currentMusic so playMusic doesn't touch the disposed object. The whole block is wrapped in a catch-all, so a failing dispose on a truly broken object is tolerated.

A test should pin down two cases. With music off, pause followed by resume keeps the same menuTheme instance and currentMusic. With music on and a proxy track whose isPlaying returns false, resume calls dispose on it, replaces menuTheme, and makes the new theme current.